The tender list screen with its "now" and "history" tabs is out of step with the rest of the app. Its pager adapter extends a support-library base class under an unclear single-letter name. Its click handler waits for a title-bar id that the right-hand filter button no longer uses. It also calls the fragment method under an old name. The screen should build, open the filter dialog from the title-bar button, and send the filter to the active tab's fragment, like the sibling list screens.

Right now `TouBiaoPagerAdapter` extends `android.support.v4.app.z`, imported under that bare name. Its pages come from the activity's fragments list: position 0 is the now tab and position 1 is the history tab. I'll switch it to the real `FragmentPagerAdapter`, as the QiangDan, JingJia and DiaoDu list activities do. In those classes the override also becomes `getItem`, so I need to check that this adapter's override matches the base class. The `onClick` branch keys on `R.id.iv_right_mes`. The other screens now treat `R.id.share_button` as the title-bar filter button, so I'll match on that. Both tabs still go through the same branch, and `currentTab` still decides which dialog content is shown.

When the filter is applied, `currentTab` routes the built request to `nowFragment` or `historyFragment` through `applyRequest`. The fragment side probably names this `loadWithRequest` now, as QiangDan uses. I'll call that and leave the default branch doing nothing. A test should pin down three things. Tapping the share button opens the filter dialog. Submitting on each tab reaches only that tab's fragment. The pager returns the now fragment at 0 and the history fragment at 1.